The login screen has the server address hard-coded in five places: the contact login, the FSA login, and the "commonurl" and "commonbaseurl" values saved after a successful login, which later screens build their request URLs from. We cannot point the app at another server, such as a staging or local one, without editing code. Please make the server overridable through the "rams.server" system property, keeping today's server as the default. Separately, the FSA login request goes out with no body at all, so FSA users cannot sign in. It should send the email, password and FCM token.

Right now the login activity builds every URL from one fixed literal host. The contact path posts to the contact login endpoint under the service-api path and, on success, stores "commonurl" and "commonbaseurl" in the shared preferences editor. The FSA path posts to fsalogin under the RMS path and stores its own "commonurl". Other screens read "commonurl" back from preferences and append their endpoint paths to it, so the host chosen at login reaches every later call. The FSA background method also creates an HttpPost and executes it without setting any entity. The server never receives credentials, which explains why FSA login fails.

For the host I plan to read System.getProperty("rams.server", ...) each time, with the current host as the default, and then append the unchanged path. A shared constant or a resource string would also work. Reading the property inline keeps each URL readable, and it means nothing changes for anyone who leaves the property unset. Because the stored "commonurl" and "commonbaseurl" values pick up the same prefix, the downstream screens follow without being touched. Any other file that still hard-codes the host still needs a look.

For the FSA body I will match the contact login. That means a BROWSER_COMPATIBLE MultipartEntityBuilder with StringBody parts named "email", "password" and "fcm_token", taken from values[0], values[1] and values[2]. This indexing assumes the caller passes three strings, so I need to confirm where the FSA task is executed. If it passes only two, values[2] throws inside the try, and the method probably returns its empty default.

A test should check three things. With "rams.server" unset, all five URLs stay exactly as they are now. With it set, both login endpoints and the saved "commonurl" and "commonbaseurl" values start with the given prefix. The FSA login request should carry all three multipart fields with the entered values. A trailing slash in the property would produce a double slash, so that case is worth pinning down as well.